The document manager code is hard to read in a few places, and it should become clearer without any change in behaviour. In isChanged, a local variable has the same name as the manager's own changed field, so the log line and the return expression are easy to misread. The read-only check compares the record status against a bare number 2. The action-parameter loop uses a cryptic variable name. The logic should stay exactly the same, but a reader should be able to see at a glance what each check means.

In isChanged the local boolean holds getDetailView().isChanged() and is named changed. The method then logs it and combines it with this.changed, which tracks store-line changes. Both values appear side by side in one expression, and only the this. prefix tells them apart. I will rename the local to detailsChanged so that the header-widget state and the store-line state read as two separate things. The condition itself stays the same: the status must be at most MODIFIED, and either flag must be set.

The read-only rule uses recordStatus.getValue() >= 2 even though the RecordStatus enum is already in use a few lines away. Writing the threshold as RecordStatus.OFFLINE_FINAL.getValue() names the status it means. This only works if that constant's value is 2, and I need to confirm that in the enum before relying on it, because a different value would quietly change which documents become read-only. The comment says this threshold is separate from the one in canEditDocument, so I am not merging the two checks. The same idea applies to the status check in the document-status update query, where the bare 6 becomes RecordStatus.SUBMITTED.value, and that also depends on the constant matching.

The loop variable pcmd becomes param. No logic changes, so a test should simply pin down the existing behaviour. isChanged should return false once the status is above MODIFIED, even when either flag is set. A document should be read-only from the status matching OFFLINE_FINAL upward, and editable just below it.